The export dialog looks wrong. Its panel is drawn in the inverse surface color, so it clashes with the theme. The password-length hint is set in a huge display font. The dialog should use the normal surface color and show the hint as small body text, so it reads properly and fits the layout.

In ExportDialogUI the Surface is colored with MaterialTheme.colorScheme.inverseSurface. The hint text under the password field is styled with typography.displayMedium. Its color is onSurface, or Color.Red when the password is non-empty and not long enough. onSurface is meant for text on a surface background, not on an inverse surface, so the normal hint color probably contrasts poorly. displayMedium is a headline-scale style, far too large for a bullet hint. The fix is to use colorScheme.surface for the container and typography.bodySmall for the hint, keeping the existing copy() that sets the color.

I keep the red and onSurface logic exactly as it is, because that error condition already behaves correctly. Switching the text to inverseOnSurface would be another option. It would keep the odd contrast and still not match the rest of the theme, so I prefer changing the background. The Surface's tonalElevation stays at 4.dp. A screenshot or UI test should check the hint renders at bodySmall size in onSurface when the field is empty or long enough, and in red when it is non-empty and too short, in both light and dark themes.